After someone signs in with Facebook from the welcome screen, that screen closes but apparently keeps reacting to Facebook sign-in changes. Signing out later can make the long-gone welcome screen open screens again. A closed welcome screen should no longer react to sign-out.

The welcome screen probably registers something that follows the Facebook access token, such as a token tracker or callback, so it can move on once sign-in succeeds. Nothing seems to release it when the activity is destroyed. `Authentication.terminate()` also signs out of Facebook, which changes that token. The destroyed welcome instance then still gets the notice and may start another activity from a dead context. The fix I have in mind is to stop following the token in the welcome screen's teardown, likely `onDestroy`. Checking `isFinishing` inside the callback instead would leave the listener and the activity reference alive. I still need to check which listener the welcome screen actually holds.

The test signs in with a fake Facebook identity through the `dorrenex.facebook.identity` property and waits until the welcome screen is finishing. It then drains the activities that sign-in started and destroys the welcome controller. After `Authentication.terminate()`, it asserts that the welcome screen starts nothing further.